RecommendationsFetchContinuation still takes its token provider as the project's own ActionCallback type. Other code is moving to Kotlin's standard Function0 for no-argument callbacks, so the two no longer fit together. The class should accept a standard Function0 token provider, as its sibling classes now do.

Today the continuation stores tokenProvider as an ActionCallback and takes that type in its constructor. It implements a raw Function2. The codebase is replacing the custom functions.ActionCallback and Callback types with kotlin.jvm.functions.Function0 and Function1. The same swap is under way in the alarm suspend lambdas, the SectionHeaderLambda, MagazineTextRow and ContextMenuSwitchLambda. If this class keeps ActionCallback, whoever builds it, probably the owning RecommendationsRepository, has to wrap or adapt a Function0 just to pass it in. The simplest fix is to change the field and constructor parameter types outright rather than add an adapter. While here I also declare Function2<Object, Object, Object>, which matches the alarm suspend lambdas.

Anything that reads tokenProvider and calls invoke should still work unchanged, because Function0 also has invoke(). That is probably true of invokeSuspend, but it needs a look. Every caller of this constructor also needs checking, to make sure it passes a Function0 now. A test should build the continuation with a Function0 token supplier and confirm that the token it returns reaches the rebuilt API.